The PIN set-up has no signature step yet: confirming the terms sends the PIN at once, and the signature page's scaffold is not wired into the flow. After Confirm, the user should sign, and FINISH on that page should send the PIN while the wait screen shows.

Right now the terms page's Confirm calls confirmPin directly, and pager page 2 only runs onConfirm and shows the wait screen. SignatureScaffold exists, but it probably does not build as it stands. It calls PinSetupScreens.SendingPinWaitScreen, yet PinSetupBody calls SendingPinWaitScreen unqualified, so that is probably a top-level function. It imports theme.PinTextStyles, where the text styles now seem to live in theme.AppFonts. And painterResource needs the app's R. I import AppFonts under the alias PinTextStyles so that every style reference in the scaffold stays untouched, instead of renaming each use. I also call the wait screen directly and import digital.purs.androidpurs.R.

Elsewhere, Confirm only sets the step to SIGNATURE, and page 2 becomes the scaffold with onConfirm as its finish callback. The page for each step is now picked by AnimationSuspend rather than by the step's ordinal, because the signature step and the done step no longer line up with their pages. Reset has to clear the signature and the terms toggle. SignatureHandler gains drag input and drawing. While the PIN is sending, the whole scaffold leaves composition, canvas included, so stray touches cannot add strokes.

Tests should check that Confirm moves to the signature page without sending. FINISH should call onConfirm once and show the wait screen. Reset should leave no strokes behind, and minPoints probably gates FINISH, which still needs a look.